When every discount or complimentary offer is deleted elsewhere, the list screen still shows the old entries on return, because an empty result never clears it. A failed fetch is also silent, leaving the user with stale data and no explanation. An empty result should empty the list, and a failed fetch should tell the user it could not load.

Right now onPostExecute takes the first element of the outer JSON array with optJSONArray(0). It only replaces the adapter's list when that inner array exists and has a length above zero. So a legitimately empty inner array is treated like "nothing came back", and the rows already on screen stay. That is the cause of stale offers after they are all removed. I'll drop the length check and keep only the null check. An empty inner array then parses through Gson to an empty list and goes to mAdapter.setList, and the list clears. A missing inner array still leaves the previous items in place.

Failure needs its own signal. By the comment I'm adding, a failed fetch comes back either null or as an empty outer array, so I'll show a long Toast ("Could not fetch the list") in both cases. That needs the android.widget.Toast import. The dialog is still dismissed afterwards whatever the result. A test should open the discount list, remove every discount for that restaurant and type, pause and resume the activity, and check that the row count drops to zero.